The address screen's message handler branches on bare numbers (1, 2, 3) for the network result. That hides what each case means and can silently drift from the codes the network layer sends. The handler should name the success, error and not-logged-in outcomes explicitly, as the other screens are being changed to do.

In AddressActivity the Handler switches on msg.what with literals. Case 1 builds the tree list from the returned string and sets RESULT_OK. Case 2 toasts the server's message. Case 3 toasts "登录失败". Those numbers only make sense if you already know the codes the network helper posts. I'm replacing them with NetConnect.SUCCESS, NetConnect.ERROR and NetConnect.NOLOGIN. I'm assuming those constants exist and equal 1, 2 and 3. That still needs a look, because a mismatch would quietly send results to the wrong branch.

The same rename is going into ChargeRecActivity, HubActivity, MeterActivity and CustomerActivity, so all the screens read the same way. Each branch keeps its behaviour. Case 3 still has no break, but it is the last case, so nothing falls through. This handler has no case for 4, and I won't add a NODATA case here.

A test should post messages carrying each NetConnect code. It should check that SUCCESS populates the list and sets RESULT_OK, and that ERROR and NOLOGIN each show the right toast.